The Javadoc sample response in SdkInitResult and its nested GameBean points the game URLs (EULA, event, support, store) at a loopback address with a specific port. That reads like a real endpoint leaking from someone's local setup and is misleading as documentation. The sample values should be neutral placeholder HTTPS URLs.

Right now the Javadoc on the data field of SdkInitResult shows an example payload whose nested game object has eula_url, game_event_url, game_support_url and store_url all pointing at a local loopback host on port 18080. The GameBean Javadoc repeats the same four values. These comments are descriptive only. They describe the shape of the JSON and do not feed any parsing, so the change is purely textual. I want both spots to use a generic placeholder domain over https, keeping the paths (/eula, /activity, /support, /store) so the example still shows which field maps to which page.

I am editing only the comments. The fields such as default_login_playnow, and their getters and setters, stay as they are. The device_id, oauth_providers and in_app_events sample values stay as they are too. The two comment blocks must agree with each other, so I update them together. Other files in this change probably carry the same loopback URLs and need the same treatment; I should search the project for that address. No behaviour changes, so no test is needed beyond confirming the project still builds.